Two item behaviours are off. When the fake mountain finishes its waves, it clears every dropped item in the whole world, including items hundreds of blocks away. It should only clear the items around where it was used. The time-swapping bracelet also sends the world back to day zero: it compares and sets the absolute world time, so using it late in a long world resets the day count. It should swap day and night within the current day. Both cause surprising, far-reaching side effects for players.

The bracelet procedure checks whether `m_8044_()` is above 12000 and then sets the time to a flat 1000 or 15000. On day zero that works. Once the world has run past 24000 ticks, though, the check is always true, so every use jumps to 1000 and wipes out the elapsed days. The fix is to work on the time of day, which is the time modulo 24000. The new time should keep the current day's base, `m_8044_() / 24000 * 24000`, and add 1000 or 15000 to it. A time of day of exactly 12000 still takes the else branch. The existing test already covers the first use, which moves the time to 15000. To cover the new behaviour I let time pass, set the time to 27000 (time of day 3000 on the second day), and use the bracelet again. It should then read 39000, not 15000. I wait 1000 ticks before that second use, which is probably enough to clear any cooldown, but I still need to check that.

The fake mountain test currently spawns one item at (500, 0, 500), checks that it survives until the final tick, and then expects every `ItemEntity` to be removed. The procedure probably kills all item entities in the level, not just those in an area around the target block. I'll limit it to a region around the block. I still need to decide the exact size, and it needs to line up with the falling-block waves.

The test should pin down both sides of that rule. An item a few blocks from the hit position, at (15, 6, 1) against (10, 5, -4), must still exist one tick before the kill and be gone after it. The far item must stay. The falling blocks must also stay alive, as before. The test name should also stop saying "every item entity".